Several GameScreen fields have names that say nothing about their purpose: active, flagD, gameSuspended, hitCount, missCount2. Tests read them by name through reflection, so they are hard to follow. The fields should get descriptive names, and the energy refill test should keep checking that the refill popup is open.

GameScreen keeps its UI state in static booleans with vague names. The one the energy test reads as "active" marks the energy refill popup. flagD marks the map's run setup panel. gameSuspended is set from events 4 and 5 and from hasFlags(256). hitCount and missCount2 are set to -1 at init, and the comment there says -1 means no key has been seen yet. Those two look like cached right and left soft key codes, though that reading still needs checking where they are assigned. I'm renaming them to energyPopupOpen, runSetupOpen, gameHeld, rightSoftKey and leftSoftKey. Behaviour stays the same, and nothing gets wrapped in accessors.

The tests reach these fields through Phone.field and Phone.get using string names. The compiler won't catch a stale name, so every string has to change with the field. In this test that means both "refill popup" assertions. MissionTest's openLevel and playLevel use flagD, its runTo loop uses gameSuspended, and Phone's playFirstLevel uses flagD and its runInto uses gameSuspended. ProgressTest's call("saveGrid") moves to saveMissionStages with the method it calls. After the rename, the existing assertions should still pass and pin the popup state after LSK.